The studies evaluation screen can crash when a loaded evaluation has no rating index list, or has an empty one. This happens for non-research activities, which read a single bar. The screen should still show the photos and the rest of the evaluation, leaving the rating bar unset in that case.

Right now, after the evaluation data loads, showRatings receives indexList straight from the response. That list can probably be null when the server sends no indexes. In showRatings, when activityType is not 1, the code calls indexList.get(0) without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The research branch walks entries by their index and skips ones with no matching bar. It still needs a non-null list, and I should check whether it handles an empty one gracefully.

My fix has two parts. At the call site I pass an empty ArrayList when the list is null, so showRatings never sees null. Inside the single-bar branch I only read the first entry and set otherRatingBar when the list is not empty. I considered returning early from showRatings on null instead. Normalising to an empty list keeps one code path and protects both branches.

Tests should cover null, empty, and one-element lists when activityType is not 1. With one element, the bar should show that entry's stars and become an indicator.